An integer preference that other settings depend on keeps those dependents disabled even after the user enters a number: the value is saved, but the dependents never become enabled. Settings that depend on an integer preference should be enabled as soon as it holds a value.

Right now `setText` parses the input into `value` and saves it with `persistString`. That write goes only to storage. The parent `EditTextPreference` keeps its own text, and `shouldDisableDependents` reads that text, so it never sees the new value. As a result, `wasBlocking` and `isBlocking` are always the same, the flip check never fires, and dependents stay disabled. A fresh preference with no stored value shows this clearly. The same fix applies to the other copy of this class.

I could override `shouldDisableDependents` to read `value`, but then two sources of truth would stay in step only by accident. Calling `super.setText` with the normalised string keeps the parent's text and storage together. It still persists "0" for empty, null or out-of-range input and "7" for "007". The parent probably also notifies dependents on its own, so I need to check that a second notification from our flip check does no harm. A test should add a dependent to a new, empty integer preference, check that it starts disabled, then call `setText("5")` and check that it becomes enabled.